In the forgot-password flow, the email sent with the report can differ from the one that was checked for existence. If the user edits the field while the check is still pending, the edited text is sent. The request should always carry the exact email that was verified.

Right now EmailExistsCallback.onToggled re-reads alertDialog.emailInput when the existence answer comes back. It trims that text and uses it as requestedEmail for the addNewReport request. The existence check in EmailCheckClickListener.onClick, though, ran on the value captured when the user clicked. Any edit made during the round trip therefore gets sent unverified. It could even be empty. I could re-check the field at answer time, but that only moves the race. The simpler fix is to capture the value once in onClick, pass it to the EmailExistsCallback constructor and keep it in a final requestedEmail field. The callback then sends exactly what was checked.

The constructor signature changes, so the call in EmailCheckClickListener has to pass requestedEmail. While I'm in onClick, I'll also make the empty check run on trimmed text. Input of only spaces should get the "required" error rather than send an empty string. A test should edit the field after clicking and before the answer arrives, then assert that the report carries the original email. A second test should show that whitespace-only input sends nothing.